The Sun SPOT node's query listener has two problems. If receiving or reading a query throws, the radiogram connection is left open, even though it is reopened on every call. Also, sending a reply overwrites the shared received datagram, so on later loop passes the reply address comes from the outgoing datagram rather than from the base station that sent the query. Replies should always go back to the sender, and the connection should always be released.

Right now the receive path opens a RadiogramConnection on portNumber, allocates dg, calls conn.receive and dg.readUTF, and only then calls conn.close. If either call throws, close is skipped and the connection leaks. Because the listener reopens the connection on every call, the leaks can build up. I'll put the receive and readUTF in a try with close in a finally, so the connection is released on every path. rawData, the println and the LED indicator still run only after a successful read, as before.

The second issue is that response() assigns to the field dg when it builds its outgoing datagram. The loop reads dg.getAddress() to build the reply target on port 100. The existing comment admits that after the first response this reads the outgoing datagram instead of the received one. Reordering calls or saving the address first would only paper over this. The simpler fix is to have response() use its own local Datagram, so the field dg only ever holds received data. I still need to check whether anything else writes to dg. A test should send queries from a known address several times in a row and check that every reply goes to that address on port 100. It should also force receive to fail and check that the connection is closed.